The home screen fragment is full of explicit casts on every findViewById call: ImageView, TextView, Button, RecyclerView, XRecyclerView, RecyclerCoverFlow. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup code noisier than it needs to be. The sibling fragments and the red-packet list adapter have the same clutter. I'd like these lookups to read cleanly, with no cast where the declared type already says what view is expected, and with no change to how any screen, popup or red-packet dialog behaves.

In this fragment, most view lookups follow the same pattern: call findViewById on some root view and cast the result to the type of the field or local it lands in. This happens in the view setup that wires imageShaixuan, hongbao_button, recyclerView, image_null, text_null, text_shaixuanSize and image_tuichu. It also happens when the filter popup builds button_queren, button_chongzhi and its grid RecyclerView, when the coverflow popups find R.id.coverflow, in the phone popup's text_phon and text_quxiao, and in getItemClick, which pulls six views out of holder.itemView. Some neighbouring lookups, like viewTuichu, view117 and view_shaixuan, already have no cast. So the file mixes two styles for the same operation.

The casts are now redundant because findViewById on View is generic in the platform API from level 26 onward. It returns a type parameter bounded by View and inferred from the assignment target. When the target is a field typed ImageView or a local typed Button, the compiler infers that type, and the explicit cast adds nothing. That redundancy is why the IDE flags each one. I'm assuming the project compiles against an SDK new enough to expose the generic signature. The uncast lookups that already compile, such as sousuo_view and textView4 in the sibling fragment, suggest it does, but I'll still confirm the compile target before relying on it.

Behaviour should be identical. With the generic method, the compiler still emits a checked cast at the assignment. A layout that put the wrong widget under an id would fail with the same ClassCastException in the same place, only without a visible cast in the source. Nothing about which view is found, or when, changes. The comments about qiangDanslist being shared with the adapter and the spinning open button in getItemClick stay as they are. I'm not touching any logic next to these lines.

The one case where removing a cast would break compilation is when findViewById's result is used with no typed target. Examples are chaining a method call straight onto it, or passing it into an overloaded or generic parameter where inference yields plain View or something ambiguous. Everywhere I'm editing, the result is assigned straight to a declared field or local, so inference has a concrete target. Any chained or argument-position uses elsewhere keep their casts. The coverFlowView assignment is worth a second look, because its target is the custom RecyclerCoverFlow type. Inference from the field type still covers it, as long as the field is declared with that type.

The same cleanup belongs in the places with the identical pattern: Super_List_Fragment, HomeFragment3's initView, and the MyViewHolder constructor in RecycListViewAdapter_HongboaList. Those casts, including the pointless ones to View, go too. That keeps the style consistent across the home-screen code instead of fixing one file and leaving the warnings elsewhere. I'll probably sweep the rest of the project for the same cast-on-findViewById form rather than leave stragglers.

There is no new behaviour to pin down with a unit test. What matters is that the project still compiles and that the redundant-cast inspections no longer fire in these files. A manual pass through the home screen should open the filter popup, the red-packet coverflow popup, the phone popup and an item click in the red-packet list, to confirm every view is still found with the right type. If an instrumentation test already inflates this fragment, it is the natural check that no lookup now resolves to the wrong class.